Closing the exercise editor while a saved day's image is still downloading can bring the app down, because the download's completion still acts on the closed screen. A finished download for a screen that is no longer there should be ignored, and the app should keep running.

In EditExercisesFrag, downloader(url, pos) builds a ThinDownloadManager request, and its onDownloadComplete rebuilds a file Uri and writes base64Encoder1(uri) into viewModel.exerciseBase64. Nothing ties this callback to the fragment's lifecycle. If the user closes the editor before a slow host answers, the callback still runs against a detached fragment. Reaching viewModel or a context then probably throws, and even if it does not, it overwrites state the user has left behind.

The smallest fix is to return early from onDownloadComplete when the fragment is no longer added. I prefer this to cancelling the request in onDestroyView, because each call creates its own manager and keeps no handle to it. DanceCourseEditFragment has the same callback and gets the same guard. A test should serve an image slowly from a local server, delete it from a saved day, close the editor, then let the download finish and check that the app keeps running.